Tapping the close button on the playback notification does nothing today. The notification stays up and the Flutter side is never told. Tapping close should dismiss the notification and stop playback in the app, the same way a close request from Dart already clears the notification.

Right now PlayReceiver's when on intent.action has branches for pause, next, prev and the rest, but ACTION_CLOSE has no branch, and a comment even says it does nothing. So the broadcast from the notification's close button reaches the receiver and falls through silently. I'll add an ACTION_CLOSE branch inside the same notifyUIOnly guard. It calls cancelNotification on the bound service through MainActivity.instance.playBinder, using null-safe calls because the binding may be gone. Then it invokes the Flutter method "close" so Dart can stop playback and update its state.

I cancel the notification natively first so it disappears even if Dart is slow. This matches how pause switches the notification before telling Flutter. A test should send the ACTION_CLOSE broadcast, then check that no notifications remain and that the last Flutter call is "close".